Text entry session types have misleading names. The per-session holder is called FileBundle, its deferred is called config, and its files are inputFile and outputFile. Rename them so the names say what they hold: a session with a source file, a result file and a reply. The reply receiver, the provider and the manager are much easier to follow that way.

The reply receiver reads the scheme-specific part of the "textentry" URI and an action id from an extra. It looks the session up in TextEntryManager.sessions, casts the value to FileBundle and calls config.complete with the action id. The name "config" hides that this field is the deferred the manager awaits. "FileBundle" also undersells the object, because it is the whole live session. The provider's inputFile and outputFile hide that one is the read-only source and the other is the write-only result. I am choosing clear renames over adding comments, because the comments already have to explain these names.

This is a pure rename. In the receiver I change the import, the cast and the call to reply.complete, and I keep the null check so an unknown or removed session is still ignored. The same rename has to reach the provider's lookup and file fields, the manager's map type, its construction and its replacement of the previous session. It also covers TempFileResult and the coroutine continuation classes. I should search the rest of the project for leftover references. Tests only need to confirm that behaviour is unchanged: a reply still completes the right session, and an unknown token still does nothing.